On the library screen, tapping the current slide of the top slider should open that slide's tag book list, the same way a row's "more" button opens that row's list. Today nothing covers this, so it can break unnoticed. The store test should check that tapping the slide starts an activity carrying the slide's tag id.

The store test loads the library and checks the first row's item count and the two categories. It treats `slider_layout` as a plain RecyclerView and only waits for its adapter to have items. Then it taps `more_btn` on the first row and expects a started intent with `block_id` "11". Nothing taps a slide. To do that I need the slide in front. That means typing `slider` as the DiscreteScrollView and using `getCurrentItem()` with `findViewHolderForAdapterPosition`, not assuming position 0. Then I click the view's `cv` card.

The slider starts on the first slide. I expect its fixture tag id to be "41", though I still need to check that in the test data. I'll move the `more` intent holder up so both checks can share it. I'll await `getNextStartedActivity` after each click so the slide's intent is used up before the row's "more" check reads the next one. The tap probably has to start the activity directly, so if the click handler or fixture doesn't do that yet, it needs a look.